The splash-screen countdown listener logs through a `LogUtils` method with an unreadable name, `FTJ7Xk55GZ585rOv558O`. The same call appears across the splash activities. These calls should use the standard, readable `LogUtils.d` API so the code is clear to maintain and matches the library callers expect.

In `LoggingCountDownListener`, `onTick`, `onStop` and `onFinish` each log through `LogUtils.FTJ7Xk55GZ585rOv558O`. The messages are "baseSpalshMvponTick", "baseSpalshMvponCancel", and "baseSpalshMvp"/"onFinish" with the activity's lifecycle state. The method name says nothing, and the same unclear names show up across the splash activities. They also appear for the utilcode helpers that finish all activities and exit the app. The fix is to call `LogUtils.d` with exactly the same arguments. Every call passes one or more values, so a varargs debug call fits. Changing the message text or the log level would break anyone grepping for these tags, so I leave both as they are.

The `onFinish` behaviour must not move. It still navigates to main only when the state is `RESUMED`. This listener has to change together with the base splash activities and the double-ad activity, which swaps its import of `KdtZ28Hte2SefJv8t8xi_2` for `LogUtils`. I still need to check that no other references to the old names remain. A build, plus a check that the countdown still navigates when resumed, should be enough.